The MAC address screen uses vague local names: the text field is called textView2 and the colon-free address is called kindaMac. Anyone reading the code has to work out what they hold. The names should say what they are, with no change in behaviour.

The activity looks up a TextView by the layout id textView2 and keeps it in a field of the same name. It reads the Wi-Fi MAC from the WifiManager connection info and strips the colons with replaceAll(":",""). It puts the result in a local called kindaMac, then shows it in that view. Neither name says what it holds. I'm renaming the field to txtMacAddress and the local to macWithoutColons, which is the same naming cleanup I'm doing across other activities.

The layout id R.id.textView2 stays as it is. Renaming it would mean editing the XML layout and any other code that refers to that id. This is a Java-only rename, so the id is left alone. Behaviour does not change, so no new test is needed. A successful build is enough to check that every reference to the field and the local was updated.